The calendar settings screen's header (back, title, add source, the device note, "Missing a calendar?", the identity-review warning, counts, overlap details, search and filters) is currently rebuilt by hand inside the calendar list with short invented labels. The fuller settings header class already holds the real texts and behaviour, but it is written against types that do not match what the rest of the screen code uses, so it cannot serve as the list's header. I want that class brought in line with the shared layout, state and text-style types and used as the list's header item, so users see the intended texts over the same states.

Right now the calendar list content draws its header item through its own private header method, which emits a simple sequence of text buttons and texts with placeholder labels. Separately, CalendarSettingsContent lays out the same header properly: a column holding the back button, the "Calendars" title, the add-source button (whose callback is reused by the empty-state row), the note about what is saved on the device, the identity-review warning in warning style and warningColor, the BlockingHelper.describe line, the collection-match and same-name group messages, the provider filter rows and the visibility options. Having two headers means the invented one drifts from the real wording, so I want the list to delegate to CalendarSettingsContent and drop its private copy.

The obstacle is that CalendarSettingsContent refers to types by names that are unclear and do not line up with the rest of the screens. The column policy from StrokeFactory.create is typed nq; the calendars state on the view model is typed fr1; the warning style is typed hs2; each row policy from PointerFactory.create is typed PointerState and built from an rd arrangement; and every text style is read by casting composer.j(LocalSettings.local) to SettingsState. Elsewhere, for instance in EventReminderContent, the same roles are played by MeasurePolicy, SpacedArrangement and MutableState, so this class is probably the odd one out.

The fix is therefore a type alignment, not a rewrite. The column and all four row policies become MeasurePolicy, the spaced rows are built with new SpacedArrangement(4.0F, new SpacingAlignment((byte) 0)), viewModel.calendars is held as a MutableState, and the local read through LocalSettings.local is cast to TextStyles, from which titleStyle, bodyStyle, labelStyle and warningStyle are taken, the last as a TextStyle. I prefer this over keeping the list's simplified header and porting texts into it, because the settings class already carries the group/call structure, the grouped keys and the conditional branches; re-creating those would duplicate logic again. I keep every call, argument, flag value and string as it is, so only the declared types move. One thing still needs a look: that LocalSettings.local actually provides a TextStyles value and that PointerFactory.create returns a MeasurePolicy; if the first assumption is wrong the casts fail at runtime rather than at build time, and if the second is wrong the assignments fail at build time.

On the list side, the header item calls the settings content's invoke with the composer, and the settings object is built once in the constructor from the same view model, callbacks, duplicate lists, query, preferences and the expand and filter states, so both parts share one set of MutableStates. The private header method and its helper calls go away. Helper aliases such as resolveModifier and groupByKey need to exist in the shared helpers under the names this class calls.

Edge cases stay as the code already handles them. An empty calendar list shows the row pointing back to adding a source. The same-name message uses "group" for a size of 1 and "groups" otherwise, lists only the first five groups via ListUtils.take, and shows the search hint only when there are more than 5. Collection matches report only their count. The Quick Add line appends the "Choose a visible writable calendar" suffix when the default is null, unreadable or hidden.

A test should render the list's header and check that the real strings appear ("Calendars", the device note, "Missing a calendar?"), that the warning text shows only when identityReviewRequired is true, that a single duplicate group reads "group" while two or more read "groups", that at most five groups are listed and the hint appears only above five, and that texts pick up the body, label and title styles from the provided TextStyles.